When a user removes their last favorited game, the hot and new games list keeps showing it as collected, because an empty favorites response is ignored. Also, leaving search mode leaves the old query text in the search box. Both should reflect the real state.

Right now the onNext handler for the collection-ids request only rewrites Constants.collectionGameIds when data is non-empty. The comment even says this is on purpose, but the result is that an empty list from the server, which means the user has no collected games anymore, leaves stale ids in place, and the adapter keeps showing those games as collected. The fix is to treat the response as authoritative: always clear, addAll, and notifyDataSetChanged. If a request fails, it still goes to onError, so there's no need to guard against empties to protect the data on failure. The misleading comment gets rewritten to match.

Separately, the handler that closes search hides ll_search, shows ll_other and restores mData. It does not clear et_search, so the old query is still there the next time search opens. I'll clear the text there. I still need to check what the TextWatcher does when the text goes empty, because setText probably fires it after the full list has been restored. A test should check that an empty response clears collectionGameIds, and that the search box is empty after exiting search.